The sort-options picker in the file picker builds its entries with ItemAdapter. Other dialogs build the same kind of list entry under a different, single name. The file picker should create its list entries with the shared dialog item type, so that all pickers read and behave consistently.

Today FilePickerClickListener fills _items with new ItemAdapter(array[i2], null, i2, true, true, null) for each sort entry. The id of each entry is its index in the string array. The name ItemAdapter is misleading. This is a plain item holding a title, an optional description, an id and two flags, not an adapter. Other dialog code, such as the backup export format list and the option sheet, is moving to DialogItem with the same six-argument shape. Keeping one stray name here would leave two types for one concept.

I am only swapping the import and the constructor call. The argument order stays the same, and so do the index-as-id convention and the loop. That keeps the sort selection mapping unchanged. I still need to check that DialogItem takes the arguments in the same order. I also need to check that whatever reads _items is typed against DialogItem. A test should confirm that picking the nth sort entry still reports id n.